The screen tests for Home, the study report and settings each grow their own ways of signing in, reaching Home and driving screens. Opening a child screen, passing its result back, waiting for a dialog and saving answers through the server are copied from test to test, often with raw Robolectric shadow calls. Some of this sits in a portal-specific base class that other modules have to borrow. I want these user steps available once, to every test that runs against the stub server, so each test reads like the steps a user takes. Their behaviour should not change.

StudyReportFragmentTest extends MainScreenTestCase, a base class in the portal test package. It calls startMain(user, password, grade) to get a MainActivity. To switch tabs it performs a click on R.id.rb_study_report and then idles the main looper through shadowOf(Looper.getMainLooper()). It also has a private static saveAnswers, which builds a BaseForm with access_token, uid, answer, questionid and result for each triple. It fires SubmitAnswerApi for each one and waits until the Replies counter reaches answers.length / 3. SettingFragmentTest and MainActivityTest use the same portal base and each keep their own copy of steps like these: login input, result passing with getNextStartedActivityForResult and receiveResult, and polling ShadowAlertDialog.

The problem is where these helpers live. They are user-level steps (sign in, reach Home, tap, save an answer), yet they sit in a portal-package class or are private to one test. So tests in report and setting depend on another module's test base, and the same Robolectric plumbing gets written again and again. ServerTestCase already starts the stub server and provides waitFor. It is the base every server-backed test shares, so it is the natural home for these steps.

I'm moving the steps into ServerTestCase as static helpers: open an intent, launch, wait for a started intent, tap, reach Home through login, grade and product selection, read a prompt, bring a child's result back, and save answers. StudyReportFragmentTest then extends ServerTestCase. It calls home(...) in place of startMain(...) and tap(main, R.id.rb_study_report) in place of the click plus looper idle. It drops its private saveAnswers in favour of the shared one with the same signature, which lets it shed the Looper, shadowOf, SubmitAnswerApi, SubmitAnswerResult and ApiResultObject imports. One option would be to keep MainScreenTestCase and only widen what it offers. But that keeps report and setting tests tied to the portal package, and ServerTestCase already has the server setup they need. MainScreenTestCase probably has no users left after this, so I need to check whether it can go.

One thing needs care. The shared saveAnswers has to send exactly the same form fields and wait for exactly one success per triple. Otherwise the report colours in listsShowEachChaptersRatioInItsColour would shift. Likewise, tap must idle the main looper after clicking, as the old code did, before the test reads the ListViews. expiredLoginShowsTheServersMessage still calls performClick directly and then waits for the toast. I'm leaving it that way, because its later waitFor already covers the async reply. The Replies class stays local here, since that test still counts LogoutApi successes with it.

The other tests change in the same way. MainActivityTest replaces startMain and checkTab with home and tap. SettingFragmentTest uses signIn, prompt, openFrom and back instead of its hand-written shadow calls. Any further tests that extended MainScreenTestCase need the same switch. I'll search for remaining users before deleting that class.

No test adds new behaviour. What they must pin down stays as it was: the mastery and fitness lists show each chapter's ratio in its colour after the six saved answers, and an expired login shows the server's message with an empty list. Both tests should pass unchanged against the stub server. That shows the shared helpers reproduce the old flows faithfully.